Two things in the local file access are wrong. isDirectory() returns false for a real directory until something else has opened the underlying connection. Listing with the hidden flag set to true returns only hidden entries, when callers expect hidden entries in addition to the visible ones.

Right now isDirectory() reads the connection field directly and returns false whenever it is null. So the answer depends on whether some earlier call happened to populate the field. Going through getConnection() probably sets up the connection on demand, so the result reflects the file itself. Other accessors in the archive classes guard getConnection() against null. I still need to check whether it can return null for a j2se path; if it can, this call would throw instead of answering.

In the name filter, the hidden flag is compared with isHidden() for equality, so true behaves as "hidden only". What is wanted is "include hidden too". The check becomes hidden || !isHidden(), and the comment above it has to match. The substring match on name stays as it is, and an empty name still matches everything. Tests should cover three cases. A fresh directory object should report true from isDirectory(). A listing with true should return both hidden and visible files. A listing with false should return only the visible ones.